Several Robolectric test classes each declare their own private helper that reads the text of a TextView on an activity by id. DealerTest also leans on shop-specific helpers to answer text prompts and to let the main looper drain after a scan. These copies drift apart in small ways: different casts, different parameter types. Every new test ends up writing them again. Tests should get this behaviour from the project's shared test fixtures so it is defined in one place and reused. No test should change what it checks.

DealerTest defines a private text(Activity, int) that uses the generic findViewById with a TextView type argument and calls toString on getText. GarageActivityTest, LegacyBindTest, ActivitiesDetailTest and MainFragmentTest each have their own copy. The Ride helper in cycling.ui has one too. Some take a plain Activity and some take a concrete activity type, but all do the same thing. Because of these copies every file still imports android.widget.TextView. DealerTest also calls Shop.input to answer the text dialogs behind the store-name and owner-name rows. After CaptureFragment.show it calls Shop.idle before it reads the next started activity.

I am putting a single public static text(Activity, int) into Fixtures, next to rows, save and the dialog helpers that tests already import statically. Each test then picks it up with a static import. DealerTest's local copy and its TextView import go away. Any call that passed a concrete activity type still works, because the parameter widens to Activity. For the prompts I switch to DiscoverFixtures.answer, which probably does the same job as Shop.input, and the tests' own assertions will show if it does not. For the scan step I call Fixtures.idle(0) in place of Shop.idle. I need to confirm that idle(0) still runs the posted work that starts DealerActivity. If it does not, getNextStartedActivity comes back null. I am not rewriting Shop.open or Shop.fromTab at this point; they stay as the screen-navigation helpers.

The same sweep touches other files. LegacyBindTest loses its private opcodes helper and uses watch.opcodes() joined with spaces, so FakeWatch has to expose that method. MainFragmentTest moves its save calls from TestUser to Fixtures. Fixtures also gets a rows overload that filters on a key and value, with the old rows(className) passing nulls. It also gets an opened helper that clicks a view and returns the next started intent. The callers of Shop.input and Shop.idle need checking before I decide whether those methods can be deleted.

This is a refactor, so the existing assertions are the specification. They must pass unchanged. In DealerTest these are the "请输入店名" toast, the store name "UCC运动自行车光谷店" read back in edit mode, the "确定加入" button text after each of the two scans, and the single NearbyStore row after editing. If any of them fails, it means a shared helper behaves differently from the code it replaced. No new test is needed beyond a clean compile and these runs.